The binding for the news bottom action sheet layout currently reports its button as the root view. Anything that inflates the layout and attaches or measures `getRoot()` therefore gets only the button and loses the list. `getRoot()` should return the layout's actual top-level view, so the whole sheet, list and button together, is shown and handled correctly.

Right now `RecyclerButtonPair` keeps only the two child views it finds under the layout. `getRoot()` returns `button`, a `MaterialButton`, so any caller that uses the binding's root gets a child view instead of the container that `bind(View rootView)` searched. The root passed to `bind` is used for the lookups and then dropped. That is the cause: the binding has no reference to the real root to hand back.

I'll store `rootView` in a private final field set by the constructor. `bind` will pass its argument through, and `getRoot()` will return it with the declared type widened to `View`. Choosing between the two existing children can't fix this, because neither is the container. The extra constructor parameter breaks any other direct callers of the constructor, and callers that relied on `getRoot()` being typed as `MaterialButton` will no longer compile. Both need a look across the project. I'll also rewrap the class doc comment. A test should bind an inflated layout and check that `getRoot()` returns the same view that was passed to `bind`, not the button.